The Steps view model factory, like its sibling factories, is typed against an unclear interface called `a_2` from the `ys` package instead of the standard injection provider type. That makes it hard to read and out of step with what Dagger/Hilt expects. It should implement and accept the standard `javax.inject.Provider` for the view model, the repository and the application, and behave the same otherwise.

Today StepsViewModel_Factory implements `a_2<StepsViewModel>`, stores `a_2<StepsRepository>` and `a_2<Application>`, and takes those types in both its constructor and the static `create`. Its `get()` calls `get()` on each provider and passes the results to `newInstance`, so it builds a fresh view model every time. Nothing in the class depends on `a_2` beyond having a `get()`, so `javax.inject.Provider` fits directly. The import changes and every type mention follows, but the construction logic does not.

The related factories move the same way: VisionViewModel_Factory, StepsRepository_Factory, the module factories, and the key-module factories. Those last ones also swap `am.a_2.x` for `Preconditions.checkNotNullFromProvides`. This file has no such null check, so only the types change here. I'd rather convert every factory together than add an adapter around `a_2`, because mixed provider types would not line up wherever one factory's output feeds another's constructor. Any remaining caller that passes an `a_2` into `create` probably still needs a look. A test should confirm that `create` with two `Provider`s yields a factory whose `get()` returns a new StepsViewModel on each call.